The `sendRating` method in `APIServiceImpl` takes two parameters named `foodItemValue` and `values`. The names do not say what they hold: a food item id and a single rating string. Readers and callers have to guess. Give the parameters clear names without changing behaviour.

Right now `sendRating(Integer foodItemValue, String values)` logs both arguments under the "FoodItemValue.." tag. It builds a post service for `FOOD_ITEM_MODULE` with "rate", puts the integer under `FOOD_ITEM_ID` and the string under `RATING` in a multipart body, then parses the reply with `RatingParser`. The names are the only problem. `foodItemValue` sounds like a value when it is an id, and `values` is plural when it holds one rating. The Javadoc above already speaks of "the rating". I'll rename them to `foodId` and `rating` so the signature matches the form keys they feed into.

Java ignores parameter names when overriding, so the `APIService` interface and the callers still compile either way. The interface declaration probably uses the same poor names and is worth a look, but it does not have to change. The log tag string stays as it is. Since behaviour does not change, no new test is needed. An existing test that checks the multipart body holds the id and the rating string would still pass.